The "log in and land on the home screen" step is written out twice in the Robolectric tests: once in the house screens helper and once in the form test base. The same is true of the lookup that finds a view by its text. The house tests should get this step from the shared app-flow helpers, so the copies cannot drift apart.

Today RecommendedHousesTest and the other house tests import HouseScreens.home. That method logs the phone in, launches the app, passes 3000 ms and follows to HomeActivity. FormTest.home() runs exactly the same four steps with PHONE. FormTest also keeps a package-private recursive withText search over TextViews. HouseScreens reaches into the 个人 tab through CommonTabLayout child indices to open an entry. None of this is specific to houses or forms, so it belongs in AppFlow next to logIn, launchApp and follow.

I add goHome(server, phone), textView and openMyEntry to AppFlow. I delete HouseScreens.home and FormTest.withText, and point every caller at the shared versions: this test, CashbackDealsTest, NewHouseDetailsTest, HouseDetailsRulesTest and HouseScreens.details. In this file, the import of HouseScreens.home gives way to AppFlow.goHome, and the call site keeps the same phone number. The helper should do the same steps as before, including the 3000 ms wait. If it does, the existing tests need no new assertions; they should pass unchanged.